In the edit screen code, several locals and constructor properties have meaningless names such as `a`, `b`, `wi`, `band`, `str`, `floatRef2` and `intRef2`. That makes the logic hard to follow. Give them descriptive names without changing any behavior, so the code is easier to read and maintain.

In `PreviewImageData.hasEdits()`, `a` holds whether `mediaTransformation` differs from a default `MediaTransformation()`, and `b` holds whether `background` differs from `DEFAULT_BACKGROUND`. Both feed only the debug log. The return expression builds its own comparison, which ignores sizes, and its own background check. I'll rename them to `transformationChanged` and `backgroundChanged` and update the log string. I won't rewire the return to use the locals: the transformation check there passes the media and holder sizes, so reusing `a` would change what counts as an edit.

The other renames follow the same idea. `wi` becomes `screenWidth`, `band` becomes `mode`, `str` becomes `stickerCount`, the paired float refs become `xRef`/`yRef`, and the int refs become `widthRef`/`heightRef`. Those last four are public constructor properties, so any callers using named arguments or reading them would need a look, though positional construction keeps working. Existing tests should pass unchanged, including the sticker limit of 5.